In the picker rules test, the file for the sampled-decode check sits in a local variable named `six`. That name repeats the orientation tag value rather than what the file is for. It should be renamed to describe its role so the test reads clearly. Behaviour stays exactly the same.

The end of this test creates a file with `tagged("sampled.jpg", 6)`. It then asserts two things. First, `BitmapFileDecoder.decodeSampledBitmap` with a 1000 by 1000 bound gives a height of 120. Second, `descriptorsOn` reports zero open descriptors on that file afterwards. The local is called `six` after the tag value passed to `tagged`. The 6 already sits right there in the call, so the name adds nothing. It also hides the variable's purpose, which is the file used for the sampled decode, matching "sampled.jpg" and the comment above it.

I'm renaming it to `sampled` and updating its two uses. Nothing else changes. The tag value, the expected height of 120, the point bound and the zero-descriptor check all stay the same, so the test pins down the same behaviour as before. This is a purely local rename. No other code refers to it, so nothing else needs to change.